When a deep shortcut is removed and the popup closes, the unpin logic is supposed to keep a shortcut pinned if it is still waiting in the install queue. Today that check never matches, so such a shortcut can be unpinned anyway. The restore path for the removed item also calls the wrong helper. Pending shortcuts should stay pinned, and restoring should work.

In the dismiss listener I build a key from the intent's package, the shortcut id and the user, with type 1. I decrement its entry in pinCounts. If the count is missing or reaches zero and the key is not among InstallShortcutReceiver.getPendingShortcuts, I unpin it. The problem is that getPendingShortcuts returns a set of FolderIconDrawable keys, while I build a ShortcutKey here. The contains check therefore probably never succeeds. I could convert the pending set into ShortcutKey objects, but it is simpler to build the same key type the receiver uses, with the same three parts, so equality lines up. The pinner then has to be called through the method that takes that key type, pinShortcutsExcept. The type name is unclear, but it is what the pinner and the receiver share.

One edge case: the receiver builds pending keys with myUserHandle, so a match only happens for the current user. The restore path should call BubbleTextView's applyFromAppItem. A test should check three things. A pending shortcut is not unpinned. A non-pending shortcut whose count drops to zero is unpinned. A count above one is only decremented.